LikeController no longer builds, because the APIs it calls have moved or changed shape. UserSession now lives in a different package. The count formatter takes a different numeric type. The like request needs the current user's id as a plain string. The like button should compile again and keep working as before: it shows "点赞" when there are no likes, otherwise a formatted count, and it toggles likes for the signed-in user.

Right now LikeController imports app.user.UserSession and passes UserSession.current() to FavSyncHelper.toggleLike. It also hands likeCount, an Int, straight to OptionalModuleUtils.formatCount. The session class is now under the session package, and it exposes a nullable user id through getUserId(), which probably matches the String parameter toggleLike expects. I'll switch the import and pass getUserId().orEmpty(), so a signed-out user sends an empty id instead of a null. What the server does with an empty id still needs a look. For the count, I'll call toLong() at the call site, since formatCount now appears to take a Long. The zero case stays as it is and shows "点赞".

FavSyncHelper.LikeParams takes eight arguments. Several are the same type, and some values repeat: tvId goes into two slots, albumId into two, and pingbackId into two. With positional arguments it is easy to shift one by accident. I'll name every argument (entityId, uploader, aggregateId, tvId, albumId, pbstr, rpage, s2), so the mapping no longer depends on constructor order. That assumes LikeParams declares exactly those parameter names, and the compiler will check it. A test should confirm that each LikeParams field holds the intended video value, that formatCount receives the right count, and that a null user id reaches toggleLike as an empty string.